Every router has to spell out its builder's Component type as an extra generic argument on ViewRouter and Router, and code that takes any router has to write Router<*, *>. That parameter adds noise at every call site and ties routers to their components. Routers should declare only their interactor and view types.

DocumentsRouter extends ViewRouter<DocumentsView, DocumentsInteractor, DocumentsBuilder.Component>. It keeps two lambda fields, detach and attach, typed (Router<*, *>) -> Unit, so the upload screen's lifecycle hooks always get the same function instances. The component is still passed to the superclass constructor. The third type argument is the only thing that carries its exact type to the base class, and I plan to drop that argument from the base classes. Once they go to ViewRouter<V, I> and Router<I>, this file stops compiling until its supertype loses the component argument and both lambdas take Router<*>. I will keep passing component as a constructor argument, because the constructors still take it.

The same edit applies to every router: BankRouter, RootRouter, VehiclesRouter, ProfileRouter, EnterPhoneRouter, HomeRouter, SignedInRouter, TransfersRouter and others. Screen setters such as setBehavior and setDriver become property assignments at the same time, probably because those screens now expose properties. Anything that read the router's component through its exact type probably needs a look. The compiler mostly checks this. A test should confirm that a presented screen's router is still attached as a child and detached again on dismissal.